When a device-list refresh returns no devices, the cached devices, the user's channels and the capabilities get cleared, but favorites of bound devices stay behind. They then point at devices the user no longer has. Those stale favorites should be removed too.

In RefreshDeviceListWork, a successful refresh (code 0) with null or empty data calls clearAll, clearAllChannel for the current login user, and deleteAllDeviceCapability. The favorites table is deliberately left alone, and the comment says so. So after the last device is unbound, the favorites screen probably still lists entries whose devices and channels are gone. Before the other tables are cleared, I want to fetch the current user's bound-device favorites with favoriteDeviceItemListForBindDevice. Then I delete each one through deleteFavoriteDeviceItem(deviceId, 1). I'm reading the 1 as the bound-device kind, which I'd like to confirm in the DAO.

I'm reusing the existing per-item DAO methods rather than adding a bulk delete query, so the DAO stays unchanged. The list may come back null, so I guard against that. Favorites of other kinds are untouched. Like the rest of this branch, this runs outside a transaction. The comment needs updating to match. A test should seed bound favorites for the user, return an empty list from the refresh, and assert that those favorites are gone. It should also assert that the devices, channels and capabilities are still cleared, and that a null list from the DAO doesn't crash.